In the vehicle major option submit flow, the bundle that collects the outcome and is handed back to the caller through the result receiver is named `notificationText`. The name suggests it only holds notification text. In fact it carries the ERROR and MESSAGE entries, it decides in the finally block whether answers get cloned, and it is what the receiver gets with RESULT_OK. Anyone maintaining this code is misled about what the bundle is for. Please give it a name that reflects its real role as the submission result. Behavior must not change.

In `submit`, a local Bundle is created at the top. The code puts ERROR and MESSAGE into it in several places: when `inspectionDataSource.getAllStages()` is null or empty after the decode, and in the MalformedURLException, JsonSyntaxException and IOException catch blocks. The finally block then uses `containsKey(ERROR)` on it to decide whether to clone answers for a cloned inspection. It also passes the bundle to `receiver.send(Activity.RESULT_OK, ...)`. Nothing about it is specific to notifications. It is the outcome of the submission, so the name `notificationText` invites wrong assumptions, for example that it feeds a notification builder or holds only display strings.

I'll rename it to `result` and update every use inside `submit`: the declaration, the puts in each error path, the `containsKey` check in finally, and the send. The bundle is a local variable, so nothing outside the method refers to it. The keys, the values, the early returns and the result code stay exactly as they are, so any receiver reading ERROR and MESSAGE sees the same content. I'm choosing a plain rename over extracting a helper for the repeated ERROR/MESSAGE pairs to keep this purely cosmetic. There are also code paths in the method I'm not touching here, such as the part that ends with `R.string.vechicle_submitted`. Whether any of them were meant to write into this bundle still needs a look, but I'm not changing that.

There is no behavioral change to test. A sanity check is that the method still compiles, with no leftover reference to the old name. Existing tests should also still show two things: a failing submit delivers ERROR set to SERVER_ERROR to the receiver, and a successful cloned submit still clones the answers.